The number stepper only changes its value one step at a time with the "-" and "+" buttons, and the value in the middle is display-only. Reaching a large number, for example near the top of the 0–100 default range, takes many taps. Users should be able to type a number straight into the value field. Callers need a way to read what is typed right now and a way to commit a typed number. The committed value must stay within the stepper's min and max, and the listener should hear of it only when the value really changes.

Today SnappingStepper lays out a minus TextView, a value TextView and a plus TextView. The buttons move `value` by one within [minValue, maxValue]. `refresh()` writes the value into the middle view and enables or disables each button at its bound. The middle view is a plain TextView, so nothing can be typed into it.

My plan is to turn the middle view into an EditText with a numeric input type. I'll clear its background so it still reads as a label, and give it a minimum width of three times the padding so a short number doesn't collapse the field. I'm not putting a text watcher on it that commits every keystroke. That would clamp or reset half-typed input such as an empty field or a partial number while the user is still typing. Instead I'm splitting reading from committing. `getNum()` returns whatever parses from the field right now, or 0 when the text isn't a number. `EditSetValue(String)` commits a number. That name is odd for Java, but callers will use it as-is, so I'm keeping it. The caller decides when to commit, for instance on a confirm action.

On commit I trim and parse the string. If parsing fails (empty text, or a number too large for an int), I keep the current value instead of jumping to 0. I clamp to [minValue, maxValue], store the result and call `refresh()`. That rewrites the field, so out-of-range or garbage text snaps back to the committed value, and the button enabled states stay correct. The listener fires only when the value actually differs, which matches how the buttons report changes. Because the input type is plain numeric, a minus sign can't be typed, so negative typed values aren't expected. The clamp covers them anyway.

Callers that want typed entry will need to call `EditSetValue` at the right moment; that wiring still needs a look. Tests should check these cases:
- committing above max clamps to max and notifies once;
- committing below min clamps to min;
- committing the current value does not notify;
- committing empty or non-numeric text keeps the old value and restores the field text;
- `getNum()` returns 0 for empty text.